The background job in the exam screen that fetches and stores the exam questions is named as if it uploads answer data. That misleads anyone reading or debugging the loading path. It should be named for what it actually does, with behaviour left unchanged.

In ExamActivity, startLoadingThread starts a new Thread on a field called uploadAnswerDataRunnable, which is an instance of the nested static class AnswerDataRunnable. The Javadoc on that class says it fetches and stores the questions through ExamActivity_New's loader, with codes 100 or 300. Nothing in the name says loading, so anyone reading the loading flow has to open the class to learn that it loads the paper rather than uploading answers. I'm renaming both the class and the field to PaperLoader and paperLoader. The constructor still takes the activity, the Javadoc already fits, and the thread start stays the same.

This is a pure rename, so the only things to change are the field declaration, the reference in startLoadingThread, and the class and its constructor. The class is package-private, and no other code file changes, so I still need to search the project for other references to the old names before I'm sure nothing breaks. A test only needs to confirm that the build compiles and that questions still load when the activity starts.